SegmentedByteString calls its bounds and range-comparison helpers through a holder named Preconditions. Only part of its contents are preconditions, so the name is misleading. The same helpers should be reachable under a more general utility name so that call sites read correctly. Behavior must stay exactly the same.

SegmentedByteString uses two shared helpers. One is Preconditions.checkOffsetAndCount, which bounds-checks a single byte read in internalGet against getSize(). The other is Preconditions.arrayRangeEquals, which compares one segment's slice with the other array inside the range-equals loop. The first is a precondition. The second is a plain array utility. I am moving both onto a general holder, OkioUtil, rather than splitting them across two objects. A split would scatter small helpers, and other callers would then need two imports.

The arguments and their order stay the same: getSize().toLong(), pos.toLong(), 1 for the check, and segments[segment], pos2, index, other, byteCount2 for the comparison. So only the referenced holder changes here, not any logic. The helper definitions themselves must be renamed or moved, and every other file that calls Preconditions needs updating. Those places still need a search. Existing tests should pin down that out-of-range internalGet still throws and that rangeEquals across segment boundaries still returns the same results.